Sharing the same web page more than once from the in-app web view produces links with UTM tracking parameters stacked on top of each other. Each share takes the previously tagged link and tags it again, so the URL grows and carries stale channel values. Every share should produce a single, clean set of UTM parameters built from the page's original share link.

Right now the share path reads the link from mShareInfo, optionally falls back to mCustomWebView.getUrl() when there's no picture, base64 picture, bitmap or link, then runs UtmHelper.appendUtmParams on it and writes the result back into mShareInfo via setLink. Since mShareInfo is the same object held by the fragment, the second share starts from the already-tagged link and appends again. The fix is to keep the untouched link in a separate field, mShareLink. I capture it when the share info arrives, use it for the empty-link fallback, and always build the UTM link from it. I still set the tagged link on mShareInfo because ShareHelper.share reads it from there.

I could copy ShareInfo per share, but I'm not sure it supports copying. A plain string field is the smallest change. The web page activity has the same pattern and needs the same fix. The X5 activity should build from its url. A test should share twice, maybe through different channels, and check that each link carries exactly one set of UTM parameters matching that share's channel.